The product list screen misbehaves in two ways. When a refresh reloads page one, the list is cleared but the adapter is not told, so the RecyclerView can hold stale rows. When a request fails, the pull-to-refresh spinner keeps spinning forever. Loading more pages should also add rows cleanly instead of treating new rows as changed ones.

In the handler, page 1 sets start to 0 and calls listProducts.clear() with no adapter notification. The adapter's reported count then no longer matches its data until the new results arrive, and if the response is empty or fails it may never be told at all. I'll call notifyDataSetChanged() right after the clear. For later pages, rows hold two products each. The code computes i, the row count after appending, and calls notifyItemRangeChanged(start - 1, i - start + 2). That marks rows that did not exist yet as "changed" instead of "inserted", which RecyclerView can mis-animate or reject. The right split is notifyItemChanged(start - 1), since that last old row may have been half full, plus notifyItemRangeInserted(start, i - start). This probably assumes start is the old row count, which I still need to confirm where start is set. I'll update the comment to match.

Separately, only the success path resets swipeRefresh. I'll override onFailure, call super, then setRefreshing(false). A test should cover appending after an odd product count, and a failed refresh stopping the spinner.